WifiUtils exposes its hotspot-joining helper as conenctToWifi, a misspelling that every caller and log line repeats. It is confusing to search for and easy to mistype. The method should be spelled connectToWifi everywhere it is called, documented or logged, with no change in behaviour.

Today conenctToWifi builds a WifiConfiguration from the SSID, using WPA-PSK or open when the password is empty. It adds the configuration through WifiManager and logs the returned netId under the misspelled name. It then returns the result of enableNetwork, which tells whether the switch was accepted, not whether the phone has joined. I rename the public static method and its log prefix to connectToWifi. I keep the signature and body as they are, so callers only need the new name. I don't keep a deprecated alias, because the method is internal to the app.

Every caller has to change in step or the build breaks. That means WifiAdmin.connectToNewNetwork and its Javadoc, plus WifiTestActivity's click handler and comment. I'm also fixing the same class of typo elsewhere: connectToHotpot becomes connectToHotspot in SoftApConfigStep2Activity and its comments. setCancelBtnCAnOnClickListener is renamed too, and the dialog class that declares it needs a look as well. A project-wide search for the old spellings should come back empty. No behaviour changes, so a successful compile plus a quick manual connect from the test activity is enough.